The store coupon view holder no longer lines up with the reworked API of its base class, ShpStoreBaseCouponViewHolder. It must still hide store info, turn off separate touch feedback, and refresh the received state without touching the product grid.

Right now the init block assigns `enableStoreInfo = false` as a property. Both received-state rebinds call the super `bindViewHolder(couponActivity, isReceived)` with positional arguments: one is the qualified `super@ShpStoreCouponViewHolder` call inside the lifecycle observer, the other is in the three-argument override. Since the base-class rework, the store-info flag is probably set through `setEnableStoreInfo(...)` rather than a Kotlin property. The base `bindViewHolder` overloads probably also changed shape, maybe with defaulted parameters, so a positional Boolean may no longer reach `isReceived` or may become ambiguous. The campaign holder is being moved to `setEnableStoreInfo(false)` as well, so I follow that pattern here rather than adding a property back on the base class.

For the binds, I pass `isReceived = isReceived` by name. That pins the value to the intended parameter whatever order or defaults the base overloads have. It also keeps the two-argument path, which leaves the product grid alone. Both call sites need this, including the qualified one in the observer. A test should pin down three things. Store info stays hidden. A received-state flip rebinds without calling `productGridLayout.updateContent`. The three-argument bind still updates the grid with `productUrls`.